Fragments guard adding their child lists with a readiness check on `FragmentUtils`, but the same check is spread across several differently named methods: `isValid`, `isAlive`, `isStateSafe`, `isFragmentReady`, `isReady` and `isActive`. `PagedResult` is also imported from several packages. Callers should use one attachment check and one `PagedResult` location, so the code reads consistently and is easier to maintain.

In `MyMapFragment`, the `SnippetListFragment` child is created only when `fragment` is null and `FragmentUtils.isValid(this)` passes. The comment above that condition names `isValid` too. Other fragments ask the same question through `isAlive`, `isStateSafe`, `isFragmentReady`, `isReady` or `isActive`. Only the comment next to the load check in `MyListsModule` states the intent: skip child transactions when this fragment cannot commit them. So I am settling on `FragmentUtils.isAttached` as the single name. I am not keeping one of the old names, because several of them are vague about what they check. Whether each old variant really checks the same condition as `isAttached` still needs a look in `FragmentUtils`. If any of them is stricter, for example about saved state, switching it could change when children are added.

I am also moving the `PagedResult` import to `com.zendelix.showcase.data.paging`. The comment in `MyMapFragment` has to match the new name. A test should check two things: a fresh creation adds exactly one list, and recreation does not add a second one.